In gx_Rudder's layout setup, the locals that copy the activity's bar geometry have names unrelated to what they hold. leftTrimX holds the right bar's minus X, cameraFlag holds the right bar's top, frameIndex holds the side bar's top, and so on. Reading or changing the touch-zone and trim-button bounds is error-prone because every line has to be traced back to its source. The locals should be named after the fields they copy, so the zone arithmetic reads plainly. Touch behaviour must stay exactly the same.

The layout routine in gx_Rudder reads about thirty geometry values from activity: right bar, left bar and side bar edges, widths, heights, button margins and plus/minus positions. Several of them have topHeight subtracted. It puts each into a local and then uses those locals to fill baseX/baseY, split_xL/split_xR/split_yL/split_yR and the splitScreen_* trim-button boxes. The arithmetic is fine, but the local names are not. leftPitchX is activity.rightBarLeft, pendingCenterX is rightBarWidth, lastResult is sideBarLeft, screenW is sideBarWidth, mode is sideBarPlusY - topHeight, and so on. None of them describe their contents, and some suggest the wrong side of the screen.

The cost is readability and the risk of silent mistakes. Take splitScreen_xR[1] = pendingCenterY / 2 + cameraSwitchCount. Nobody can tell it means half the right bar's button margin plus the right bar's plus-button X without scrolling up to the declarations. Any future fix to a trim box could easily pick the wrong local. The comment just above the trim boxes describes 0 and 1 as throttle, 2 and 3 as pitch and 4 and 5 as rudder. That intent should be visible in the expressions themselves.

The simplest fix is to give each local exactly the name of the activity field it copies: rightBarMinusX, rightBarTop, sideBarAltBase, leftBarButtonMargin and the rest. Some copies have topHeight subtracted. Those locals keep the field name too, because the offset is applied once at the declaration and every use treats them as view-relative. That matches what h_lS and h_rS already do just above. I could instead drop the locals and read activity.* directly at each use. But that would mean repeating "- topHeight" in many places and changing the expressions themselves, which is the riskier edit. Keeping the locals and renaming only keeps every expression structurally identical.

The thing to get exactly right is the mapping. Every use has to be swapped one-for-one, including both gradeMode branches, where sideBarLeft/sideBarRight and sideBarAltLeft/sideBarAltBase alternate. The operand order also has to stay as written: mixed forms like rightBarButtonMargin / 2 + rightBarPlusX and rightBarLeft + rightBarWidth / 2 should not be reordered. Integer division by 2 stays where it is. sideBarMinusY and sideBarPlusY are only used in the vertical bounds of trim boxes 2 and 3, and should be checked there. trimButtonHeight and stickSize already have honest names and stay untouched.

A mechanical rename tends to catch words inside comments. The old local "mode" is a common word, and a comment further down lists the saveSettings index order. I need to check that such comments still describe the settings array correctly and don't pick up field names. Nothing outside this method uses these locals, so no other file needs changing.

For a test, I would run the layout computation with a fixed set of activity geometry values and a nonzero topHeight. I would run it once with gradeMode == 0 and once with another value, and check that every entry of baseX, baseY, split_* and splitScreen_* equals the value the current code produces. That pins down that the rename changes nothing about where touches land. The check should cover especially the entries with the "- topHeight" offset and the alternate side-bar branch, where a swapped name would show up as a shifted zone.